In UpdateWidget's progress handler, the local variable holding the downloaded size in megabytes is called `key`. That name says nothing about what it holds and makes the size-text formatting harder to follow. The variable should have a descriptive name, and the displayed text should not change.

In the case 1 branch of the handler, the code reads the progress bar's current and max values. It turns `current` from bytes to megabytes as a float and builds a string from it. That string is stored in a local named `key`, cut to its first four characters when it is at least four long, and then given an "mb" suffix for `sizeText`. The name `key` suggests a map key or an identifier and not a size reading, so the formatting is harder to follow than it needs to be.

I'll rename it `currentMb`, which matches `current` and says what unit it holds. The variable is local to this branch and is used only in the next line, so nothing else in the file or project depends on it. The length check, the substring bound and the suffix all stay the same, so the output does not change. For the same reason no new test is needed, though an existing check on the "mb" text should still pass without changes.